The PraiseModel view holder binding looks up its four views (avatar, title, message, add button) by bare integer IDs. It should use the app's named resource IDs instead. Bare numbers are unreadable, and they silently point at the wrong view whenever resource IDs are renumbered. The same cleanup is happening across the other view-binding classes, so this one should match them.

Right now PraiseModel$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literals like 2131296666 and 2131298249. Those only work as long as the generated R class assigns exactly those values. If resources are added or reordered, the numbers can drift. Then a lookup either throws because the view is missing, or binds the wrong view, which fails the type check only if its type differs. A crash happens in the constructor only when one of those checks fails. The fix is to import com.pelrotia.pott.R and reference R.id.image_avatar, R.id.tv_title, R.id.tv_msg and R.id.image_add. I'm taking those names from the matching conversions in FansModel, NotifyAttentionModel and CreatorModel, which map the same four numbers to the same four names. That keeps the whole set consistent.

Everything else stays as it is: the field names, the error strings, the view types (CircleImageView, TextView, AttentionStateImageView) and the required-ness of each lookup. I still need to confirm that all four IDs exist in R and are declared in the layout this holder inflates. A simple test would inflate that layout, construct the binding, and assert that each field is non-null and of the expected class.